The background workers, including the consents sender, still get their API client through the old core service component and its PushTokenProvider, typed against a generic ApiService from an unclear package. They should take the McDonalds API client through the app's injection graph, like the rest of the datasource layer, so that workers can be built by the shared worker factory without hand-wired providers.

Today ConsentsWorker takes an ApiService, and its nested ProviderFactory implements WorkerFactory. It is handed a CoreServiceComponent.PushTokenProvider and builds the worker with provider.get().getRoute(). This ties the worker to the core service component. It also means each factory has to be constructed by hand wherever workers are registered. I want ConsentsWorker to depend on McDonaldsApi directly. Its factory becomes an injectable class with an @Inject constructor that takes Provider<McDonalds> and implements AssistedWorkerFactory's create(context, parameters). Wrapping McDonalds in a Provider keeps the lookup lazy, at worker creation, as the old provider.get() call was. That matters if the client depends on state that may not be ready when the factory graph is built. The doWork body presumably keeps the same logic and only switches to the new api field. I still need to check that the calls it makes exist on McDonaldsApi under the same names.

The same migration applies to CitySendWorker, SettingsWorker (where patchUserSettings becomes saveSettings and the JsonConverter comes through a Provider) and WidgetsWorkaroundWorker. The place that used to construct the ProviderFactory instances probably needs to bind the new factories into whatever map AssistedWorkerFactory feeds. A test should confirm that the injected factory produces a ConsentsWorker wired to the current McDonalds api.